The resource pack reader is hard to follow because its names mislead. In the pack-loading methods, the parameter called "key" is really the path of the pack file, and "packfileName" is really the name of an entry inside that pack. Readers easily pass them in the wrong order. The two decoder helpers are named "compressed" and "standard", which hides that one reads zlib streams and the other gzip streams. Leftover null casts add clutter. I want names that say what each value and decoder is, with no change in behaviour, so the code is safer to maintain.

Right now `loadTextureFromPack(key, packfileName)` reads the header for `key`, then calls `readPackBytes(header, key, packfileName)`. That method looks up `packfileName` with `header.findEntry` and opens a stream on `key`. So `key` is the pack file and `packfileName` is the entry inside it. The doc comment already says this, but the names say the opposite of what a reader would guess. I am renaming them to `packPath` and `entryName`. The argument order and call sites inside this class stay the same, so nothing moves, and the comment just uses the new words.

`decompressIfNeeded` switches on `compressionMode`. Mode 0 returns the bytes unchanged, mode 2 calls `decodeCompressed`, and every other value calls `decodeStandard`. In Codec those two wrap an `InflaterInputStream` and a `GZIPInputStream`, so "compressed" and "standard" describe nothing useful. I would rather name them after the format (`decodeZlib`, `decodeGzip`) than add a comment explaining the old names, because the name is what callers see. The switch keeps its shape. Only the calls and the comment change.

The cleanup is small. `(byte[]) null` becomes plain `null` in `readEntry` and `readFileBytes`. In `readPackBytes`, `buf` is already null when declared, so assigning null again inside the `if (entry != null)` block is dead and I drop it. None of this changes behaviour. A missing entry still leaves `buf` null, and the Codec methods still return null when the bytes do not unpack.

The Codec rename is public, so any other caller of `decodeCompressed` or `decodeStandard` will stop compiling. I need to search the project and update each one, probably only this class. Tests should confirm that behaviour is unchanged:
- mode 0 returns the same bytes;
- mode 2 decodes a zlib stream;
- another mode, such as 1, decodes a gzip stream;
- a bad payload yields null;
- `readPackBytes` returns null for an entry name that is not in the header;
- it returns the right slice when the pack path and entry name are given in the documented order.